The helper that stores a sample order (a client, a phone, empty amount, received 1 December) lives privately inside EncargoDetailTest. The new tests for the main screen's CSV export and for the order listings need to seed orders the same way. The seeding should be shared across test classes, not duplicated, so every test builds its orders identically.

At present, EncargoDetailTest has a private helper `guardado(cliente, telefono)`. It builds an `Encargo` with an empty `importe` and `fecha_recepcion` "2026-12-01 10:00", then inserts it through `new EncargoRepo(main)`. It depends on the test's `main` field for its context, so no other class can use it. MainActivityTest's CSV test and the new ListadoActivityTest both want the same kind of seeded order, and the CSV test even asserts the exact "2026-12-01 10:00;Luis;600111222;" prefix.

I'll move the helper into `Utiles` as a static method next to `encargo(id)`. It will take its context from `RuntimeEnvironment.getApplication()` instead of an activity, so it works before any activity exists. I won't copy it into each test class, because the copies would drift apart. The two call sites here, in the delete test and the notification test, become `Utiles.guardado`. Their behaviour stays the same: they still get the inserted id and open the detail with it. The tests should confirm that the delete and SMS flows still pass with orders seeded this way.